The booking screen builds the wrong web URL for its flags. When the flow is hybrid and Nuxt (including when both remote flags fail to load and count as on) it gets the source-style link, and non-hybrid gets the Nuxt link. Each case should get its own URL.

The `when` in `BookingNavigationDataMapper` picks the URL builder from `isHybrid` and `isHybridNuxt`. Today a non-hybrid flow goes to `buildNuxtUrl`, and a hybrid flow with `isHybridNuxt` goes to `buildSourceUrl`. That is backwards. A mapper result with `isNuxt = true` carries the source-style query (`hotelCodes`, ISO `arrivalDate`/`departureDate`, `numberOfRooms`, `totalGuests`, `promoCode`, `source=app`). It should carry the Nuxt one (`arrival`/`departure` as dd/MM/yyyy with encoded slashes, `rooms`, `adults`, `hotel_code`). Both flags default to true when loading fails (`onFailure = { true }`), so the fallback also lands on the wrong link. I swap the two builder calls and keep the conditions and the `getAppUrl` else branch, which is the only branch that loads the profile. I also rewrite the comment above the `when`, because it describes the inverted mapping.

The tests need to follow. The no-remote-config mapper test should expect the Nuxt-format URL, and its name should say Nuxt. The booking job test's landing URL check should switch to the Nuxt query format with encoded dd/MM/yyyy dates. Other flag combinations, especially the non-hybrid path that now gets the source URL, probably need a look in the remaining tests.